In ChatActivity's exitApp, the names are misleading. The variable called alertDialog is really an AlertDialog.Builder, and the button-click lambdas use the opaque names arg0 and arg1. The confirmation dialog should read clearly, with no change in what the user sees or in how the buttons behave.

Right now exitApp creates an AlertDialog.Builder but names it alertDialog. It then creates the real dialog from it and calls that alert, so a reader sees two "alert" names that mean different things. The click listeners take (arg0, arg1), and the No handler calls arg0.dismiss(), which hides the fact that arg0 is the DialogInterface. I'll rename the builder to builder and the listener parameters to dialog and which, the names Android's own DialogInterface.OnClickListener uses.

This is a pure rename. The title "Info", the message text, cancelability, setInverseBackgroundForced, Yes calling finish() and No dismissing all stay as they are. The lambda parameter named dialog is scoped to the lambda and doesn't clash with alert. Other code can't reference these names because they are local. No test change is needed beyond checking that the dialog still shows and that both buttons behave as before.